The email input validator in the `app.validation2` package is named `OptionalTextField2`, but it always runs the email rule, so empty input is never valid. Its own doc comment has to warn "despite the name". Anyone wiring an email field in the order, signup, link-email or forgot-password screens could easily assume blank input is accepted. I want the validator's name to say plainly that it is an email field, everywhere it is used, with no change to how any form validates.

Today `OrderViewModel` uses `OptionalTextField2` in four places: the email inside the `ContactInfo` defaults, the `holderEmail` pair gated on the credit-card step, the contact info pre-filled from `profile.email`, and the return type of `getHolderEmailField`. Every instance starts as `Validity.Valid`, and all but the profile pre-fill start with an empty `Secure("")`, so no error shows before the user interacts. The class itself hands a shared rule instance to `ValidatedField`, and its comment admits the rule is applied unconditionally. The problem is the name, not the logic. "Optional" suggests blank input passes, and the "2" suffix tells the reader nothing.

The other option would be to make the field truly optional by skipping the rule on empty input. That would quietly change validation in signup, link-email, forgot-password and the order contact and card-holder steps. Nobody has asked for that. So I'm renaming the class to `EmailTextField` and renaming its rule to match, so it reads `EmailRule`. The constructor shape stays `(value, validity)`, which keeps every call site a mechanical swap. The doc comment can lose its "despite the name" caveat.

The rename touches more than this file. `getHolderEmailField` overrides the Java interface `ProfileViewModelContract`, so its generic return type has to change there too, or the override won't compile. `SignupViewModel`, `LinkEmailViewModel` and `ForgetPasswordViewModel` declare the type in fields, handles and getters. Other files probably bind these handles to views and still need a look, and any stale import will break the build. For tests, I'd pin down the unchanged behaviour through the renamed type. A freshly built field reports `Validity.Valid`. Once the rule is applied, empty input yields a non-Valid result and a well-formed address yields Valid. That shows the rename didn't swap in different logic.